The GameApi method that fetches a user's friend list is named joinGame. That name is misleading: readers of the recommendation flow, the recommend page and the friends tests assume it joins a game. It should be renamed so its name says it lists friends, with no change in behavior.

In recommendFriends, when recommendEnabled is true, the code calls startLoading on the base page and then calls GameApi.joinGame with the game id, the current user's token, SessionManager.appKey, "android" and 0. The response handler treats the result as friend data. RecommendPage.loadFriends does the same. The test helper friendsOf casts the response data to a pagination of AccountModel items. So the call is really a friend-list request, and the name joinGame misdescribes it. The comment explaining why the call comes after startLoading repeats the wrong name.

I'll rename the method in GameApi to listFriends and keep its parameters and the portal check unchanged. Keeping a deprecated joinGame alias would only prolong the confusion. The call sites in this class and RecommendPage, the helper in FriendsTabTest, and the comment all need updating. The parameter still named joingame is left alone for now. Any other callers of joinGame probably need a search. The existing friends tests should keep passing through the renamed call.